The ad module's logging class is called `Logger`, and that name clashes with other loggers. Many files get around this by importing it under an alias, while others use the bare name. Callers should use one unambiguous name everywhere, so logging calls read the same across the app and tests.

Right now the class in app.ads is `Logger`. It has a static `tag` of "applog" and an `enabled` flag that defaults to false. Code in the same package brings it in with `import app.ads.Logger as AdLogger`, and some UI view models do the same. Elsewhere, such as HomeFragment, FeedbackDialog, UpgradeService and the tests, it is imported plainly and called as `Logger.logError`. So the same class is used under two names, and the generic one is easy to confuse with other Logger types. I'd rather rename the class itself to `AdLogger` than keep the aliases everywhere. The alias form already shows which name people want.

Once the class is renamed, the alias imports inside app.ads can simply go, because same-package code sees the class directly. Files outside the package switch to `import app.ads.AdLogger`. In HomeFragment, the two catch blocks that log "=============>>> " plus the exception message now call `AdLogger.logError`. The tag, the `enabled` gating and the message text do not change. HelpersTest should keep its assertions on the "applog" level sequence and the 4013-length chunk while calling `AdLogger`. Any remaining references, probably in other files, still need a check so the build compiles.